The hub device screen still configures its nickname field through the custom input view's old Java-style setter methods. That view is moving to a Kotlin property-based API, so these calls stop compiling. Update the screen to the new API so the module builds again and the nickname field behaves exactly as it does today.

In HubDeviceFragment, the deviceName input is set up inside viewBinding.apply with setInputTextChanged, setIconClickAction (called twice) and setInputFocusChangeListener. The custom input view probably now exposes these as mutable Kotlin properties, and the explicit setter functions are gone. The other hub fragments are being moved the same way, for example to iconVisibility, iconClickAction and inputValue. So the fix here is a mechanical switch to property assignment: inputTextChanged, iconClickAction and inputFocusChangeListener. I keep the same handler objects. I won't add compatibility setters on the view, because the other call sites are moving to the property style too and a second API would only split usage.

One thing to keep in mind: iconClickAction is assigned twice, first NicknameChangeConfirmer and then ClearInputAction. The later assignment replaces the earlier one unless the view's setter does something else, which I still need to check. I keep the order unchanged so this step changes no behaviour, and I'll flag the overwrite for a separate look. A test should check that tapping the icon, changing text and changing focus reach the same handlers as before.